In the room list view, parameters still carry meaningless names. The adapter's `updateItems` takes a boolean called `z`, and the sticky event handler `message` takes a string called `str`. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names, keep behaviour identical, and keep the Javadoc in step with the new names.

Right now `updateItems(List<QQBaseInfo> list, boolean z)` clears `items` and calls `notifyDataSetChanged()` when `z` is true, before whatever append follows. The Javadoc already explains the meaning: replace rather than append, and a null list leaves it empty. But it has to say "z", which tells a reader nothing at the call site or in the body. I'll call it `clearFirst`, since that names exactly what the flag triggers, and I'll rewrite the Javadoc sentence to use that name. The EventBus subscriber `message(String str)` checks for the "getRoomList_" prefix, strips it, and removes the first matching `QQGroupListInfo` from the recent list. `event` describes that parameter better. The local `replace` also reads poorly, but I'll leave it so this stays a parameter-only change.

These are parameter renames, so no callers or signatures change, and EventBus dispatch depends on the parameter type, not its name. Related listeners elsewhere are getting the same treatment, with names like `event`, `action` and `response`, so the naming stays consistent. Nothing new needs testing. At most, a compile plus the existing behaviour check (replace versus append, and the prefix removal) should still pass unchanged.